The 我的关注 test currently stops once the followed user 小雨 appears in the 用户 tab. Nothing checks what happens after that, when the signed-in user opens her page and one of her posts. A visitor should see her post listed on her page, and opening it should show the post without the author-only 删除 and 编辑 actions. If those actions ever leaked to visitors, someone could appear able to delete or edit another person's post. The test should carry the journey through to the post detail and pin this down.

Right now MyAttentionActivityTest signs in, opens 我的关注, and switches to the 用户 tab. It checks that the view pager sits at item 1 and matches the tab width, then waits until "小雨" appears. The journey ends there. That covers the list of followed users but nothing about what a follower can do with someone else's content. The risk I want to cover is the post detail: it probably decides whether to show 删除 and 编辑 by comparing the post's author with the current user. A regression in that comparison would only show up when a visitor reaches a post.

I'll extend the same test rather than add a new one, since the signed-in state and the portal data are already set up. First I call AppLaunch.clearStarted, tap "小雨" in the view pager, and take the UserPageActivity that AppLaunch.opened returns. Then I wait for her post text, "今天的晚霞太美了，随手一拍。", to show on that page. I want to tap the row itself, not just the text, so I need the post list fragment. I'll look up UserPostListFragment by the "f0" tag and pass its recyclerView to AppLaunch.tapRow. The tag is probably the ViewPager2 fragment naming, which I should confirm before relying on it. The row index must skip the adapter's header count, so I use getHeaderLayoutCount() instead of assuming 0. I clear the started activities again before the tap so that opened picks up the ScPostDetailActivity and not the earlier page.

On the detail screen I first wait for the post text, so the checks run against loaded content and not an empty shell. Then I assert that AppLaunch.find returns null for "删除" and for "编辑". Both of those null checks only mean something once the wait has passed. The class doc comment needs to say the test now covers this too, and I'll add the imports for View, assertNull and UserPostListFragment.